The generated Realm proxy classes for our models, including the PropertyImage proxy, call schema and table methods by short names such as a, b, c and l. These do not appear to match the Realm library's API, so the proxies probably do not build against it, and objects cannot be read or copied. The proxies should work with the Realm library as it is, so that models such as PropertyImage, VehicleDetails2, CarImage and AuthResponse persist and load again.

Today the PropertyImage proxy's column info constructor gets its object schema with schemaInfo.a("ImageUrl") and its max column index with objectSchemaInfo.b(). It overrides a method named a(ColumnInfo, ColumnInfo) to copy indices. The copy path gets the table with realm.c(...), and newProxyInstance gets column info through realm.l().c(...). What these short names mean is unclear. The library the proxies build against probably exposes getObjectSchemaInfo, getMaxColumnIndex, copy, getTable and getSchema().getColumnInfo. The copy override matters most. If the base class declares copy, the @Override on a either fails to compile or, without the annotation, leaves column indices uncopied when the schema refreshes.

I plan to rename each call site to the library's names and leave the surrounding logic alone. The ds proxy's own fields a and b are local to this code and can stay as they are, and builder.a is left as it is. I prefer this to adding bridging helpers with the short names, because helpers would hide the mismatch and still leave the copy override unhooked. The same change is needed in the VehicleList, NotificationModel and LoginResponseModel proxies. In LoginResponseModel the ColumnInfo import also needs to point at io.realm.internal. Other proxies need checking for the same patterns.

A test should confirm that the project compiles. It should also confirm that a PropertyImage round-trips its image0 value through copy. After a schema refresh, copy should carry every index into the destination, and a proxy built by newProxyInstance should see the column info for its model class.